The customer row no longer builds. The R class now lives under com.welralix.oms, the neutral colour lives in the billing constants, and the customer model uses shorter field names (id, name). The view model now calls the contact selection selectedOption. Tapping a row should still open the orders screen with that customer's phone as the contact, and the arrow should still open that customer's details.

This composable renders one customer. Tapping the row puts customer.phone into viewModel.selectedPhone and "phone" into the contact-type state, then navigates to OrdersExpandedScreen. The arrow IconButton stores the customer's id in selectedCustomerId and goes to CustomerDetailsScreen. It still imports app.R and app.theme.colorNeutral, and it reads customerName and customerId. The model and view model are now renamed: CustomerData is built with id and name, and the details screen matches on it.id and observes selectedCustomerId. So these references are stale. The import and field-name updates are mechanical.

The contact-type state should be the one the orders screen reads. I believe that is selectedOption, but I still need to check in OrderViewModel. I keep the "phone" value as it is. The behaviour should stay the same. The arrow's click runs only its own handler and not the row's click, and both keep the horizontal flip. A test should tap a row and check that selectedPhone and selectedOption are set and OrdersExpandedScreen opens. It should also tap the arrow and check that selectedCustomerId equals the customer's id and CustomerDetailsScreen opens.